The push SDK test casts `app` to `Application` every time it calls `shadowOf` to read the next started activity. The cast is redundant noise, and compilers and linters probably flag it. The assertions should read cleanly without it and still check the same behaviour.

In PushSdkTest, after a notification's contentIntent is sent and the main looper idles, the test reads the next started activity through `shadowOf(app as Application)`. It then asserts that the component is ReceiverActivity. For the pass-through message it also checks that the "extra_push_body_source" extra equals the JSON extra. The `as Application` cast is probably redundant because `app` is likely already an Application, so Kotlin would warn about a useless cast. I still need to confirm how `app` is declared. If it is only a Context, dropping the cast would make `shadowOf` resolve differently, or not compile at all.

I'll remove the cast at both call sites and leave every assertion as it is. The test should keep pinning down the same things: a click on the SDK's own notification opens ReceiverActivity. A click on the app's own notification for a pass-through message does too, and it carries the extras. This is test cleanup only. Another test file changes alongside this one, and no production code changes here.